The timeline FAB controller loads its animated icons through a type called r4.d_2 and a factory method called a. These names are unclear, so a reader cannot tell that these are AndroidX animated vector drawables, or what kind of object the shared icon fields hold. I want this code to use the real library drawable type and its factory. Behaviour must not change: the same four resources load at construction, a failed load still throws, and the button still starts on the plus-to-cross icon.

At construction, the controller loads four drawables by resource id: 2131230897, 2131230894, 2131230898 and 2131230895. It calls r4.d_2.a with the fab's context for each one and passes every result through Intrinsics.checkNotNull. Three of the results go into the static fields n_2.A, n_2.B and n_2.C, which all instances share. The 2131230894 drawable is checked and then dropped. After that, the icon is set from n_2.A, and the else branch throws under the name avdPlusToCross. The code works. The trouble is only that r4.d_2 is unclear, and it hides the fact that these are animated vector drawables with a static create(Context, int) factory.

I plan to write the type as androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat and the call as its create method. I will keep the fully qualified form here, because that is the least intrusive edit in this block. Other files are moving the same way, for example to ConstrainScope, ConstrainedLayoutReference and ViewCompat.postOnAnimation, so this fits that effort. create returns null when a resource cannot be inflated, so the existing null checks keep their meaning.

The static fields A, B and C in n_2, and probably D as well, still need a look. If they stay typed as r4.d_2, assigning the new type either fails to compile or quietly relies on the two names being the same class. Their declarations and any readers elsewhere should use the same type. setIcon takes a plain Drawable, so that call is fine. A test should construct the controller and check three things: the three fields are non-null AnimatedVectorDrawableCompat instances, the fab's initial icon is n_2.A, and a second construction replaces the shared fields.